The conversation tracker service keeps a map from every conversation to its last insert line type, and offers a getter for it. Nothing needs to look that value up any more, because interested parties hear about type changes through listeners. The map also keeps every conversation it has seen reachable for as long as the service lives. The tracker should only broadcast type changes, without storing them.

Today setConversationInsertLineType in MTAConversationTrackerService does two things. It puts the type into the insertLineTypes HashMap, and it notifies every BiConsumer in typeListeners. getConversationInsertLineType reads that map back. The map has no removal path, so conversations are probably held long after they close. I plan to drop the map and the getter, and keep the listener loop as the only thing the setter does. The other option is to add cleanup when a conversation ends, but that is more code to keep a getter alive that probably has no remaining callers. I still need to search the project to confirm that. I also need to remove the getter from IMTAConversationFocusManagerService. Any callers that relied on polling the value should instead register a type listener and remember the value themselves.

The class and interface Javadoc should stop saying the service "knows" or "tracks" the types and instead say it tells them. The other parts change in their own ways: focusComponents and liveObject stay as they are. I also notice that getArea and getFontSize are going away from SkinChangeHelper. I should check that the listener interface no longer declares them. A test should check that setting a type still reaches every registered listener with the same conversation and type, and that the code compiles without the getter.